Association lists in the remote metadata Impl classes have their state reset with bare numbers: 1 when an object's states are reset, 32 after a refreshed list is merged into the local one. Readers cannot tell what these values mean. Each call should name the state it sets, with unchanged behaviour.

In HavingClauseImpl, resetStates resets OwningSelects with resetState(1, true) when the list is non-null, then calls setState(0). The two merge paths swap the fresh server list for the local one, keep the local instance as OwningSelects, and call resetState(32). GroupByClauseImpl, DocumentImpl, DatabaseCatalogImpl, ExternalIdentityImpl, FeatureImpl, ITFilterImpl, ExternalTableImpl, CustomAssociationImpl and probably more follow the same pattern. The literals 1 and 32 say nothing about meaning, and the nearby comments describe them inconsistently. One calls 32 clearing the go-to-server flag.

I'll use named constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. They should be declared once where every Impl class can see them, rather than as private copies in each class. I still need to check where the list's state values are defined and confirm both constants hold exactly 1 and 32. Otherwise the refactor changes behaviour without anyone noticing. The second argument, true, and setState(0) stay unchanged. A test should show that after resetStates and after a merge, the list reports the same state it did before.